The offline store detail screen still depends on the old tracking, analytics, event-bus, login and location-dialog classes (BiReporter/BiPage, UmengEvent, EventCenter, LoginActivity, OpenLocationDialog). The related store screens, such as the city store list and the offline scan page, are being moved to the app's current equivalents, so this screen is now the odd one out.

It should use the same current components as those screens. Behaviour must stay the same: identical click and page-view reports, the same `ref_page` values passed on, the home-refresh notification still firing, and logged-out users sent to the current login screen.

Today OfflineStoreActivity reports analytics through BiReporter. Clicks go through reportClick, with fixed position strings such as "3.", ".0.", ".110.", ".202.", ".203.", and in the scan result "19.", "qrCode", ".1.", ".26.". Page names come from BiPage.X.getName(). The page view in the intent-reading code uses BiPage.PHYSICAL_STORE_DETAIL.getCode() together with getName(), refPage and the shop id. Umeng events "14_1_1" and "14_1_2" go through UmengEvent.onEvent. A logged-out scan tap opens LoginActivity. Both location prompts build an OpenLocationDialog. After a successful relocation the screen posts "NOTIFY_REFRESH_HOME" through EventCenter. In CityStoreFragment and OfflineScanFragment these concerns are moving to EventTracker and PageRoute, and those screens already point at LoginActivityV2. This activity needs to follow the same pattern so the store flow does not mix two reporting paths.

The mapping is mostly mechanical. reportClick becomes EventTracker.trackEvent and reportPageView becomes trackPageView. getName() becomes getPagePath() and getCode() becomes getRouteCode(). UmengEvent becomes Analytics, EventCenter becomes AppDataManager, and OpenLocationDialog becomes LocationPermissionDialog. I considered keeping thin wrappers under the old names so this file would not need touching. That would keep the duplicate API alive next to files that have already moved, so I'd rather update the call sites directly.

The main risk is silently changing what gets reported. Every literal argument, the position index 0, refPage and String.valueOf(shopId) must stay in the same order. Only the class and accessor names change. The `ref_page` extras passed to ChoiceStoreActivity and ProductDetailActivity must resolve to the same strings as before. Otherwise the next screen's page view will attribute the visit wrongly. The "NOTIFY_REFRESH_HOME" key also has to stay exactly the same, because home-screen listeners probably subscribe by that string.

There are two location dialogs, and they must stay different. The one in the no-location path sets refPage and the shop id and reports the ".203." click. The other one, per its comment, gets neither value and reports nothing. Both only need the new dialog type. I should not make them consistent by accident. The logged-in branch still reports ".202." only after starting OfflineScanActivity, and the logged-out branch reports nothing. That stays as it is.

Some points still need a look. In the scan result I keep calling getNameWithId on the GOODS route. CityStoreFragment calls getPageNameWithId on PageRoute, so I need to confirm which accessor PageRoute actually exposes. Likewise, CityStoreFragment uses getPageCode for its page view while I plan to use getRouteCode. I should check which one exists and whether both return the same code the old getCode() did. I also need to confirm that LocationPermissionDialog still offers setNoticeType, setOnConfirmListener, setRefPage and setShopId. Finally, AppDataManager.post has to accept a bare string key the way EventCenter did.

A test should capture the arguments to trackPageView when the activity starts with a shop id and ref page, and check that they match the old values. It should tap the header's right button and assert both the `ref_page` extra and the ".110." event. It should drive onScanResult with a product id and check the ".26." event and the QR-code ref page. It should verify that a logged-out scan tap starts LoginActivityV2 with no event reported, and that a relocation success posts "NOTIFY_REFRESH_HOME".